In the upload service, the two PutObjectRequest failure callbacks call their exception parameters `e` and `e1`, so it is unclear which is the client error and which is the service error. Rename them to meaningful names so the failure handling is easier to read and maintain, with no change in behaviour.

Each onFailure callback in UploadVideoService receives a ClientException and a ServiceException, named `e` and `e1`. Both are only null-checked and passed to printStackTrace. In the video callback that happens after the running/tasks bookkeeping and before status(bean, 3). In the cover callback it happens before the again/running guard and the call to coverDone. The name `e1` says nothing about which failure it carries. Anyone reading the logging or adding handling later has to check the signature to know which one is the server-side error.

I'll rename them clientException and serviceException in both callbacks, so the two places stay the same. This is a rename only. The null checks, the order of statements, and the early returns stay exactly as they are. No other code refers to these parameter names, so nothing else needs to change. The check is that both methods compile and that failures are handled and logged as before.